The group EB reinsurance report shows life and accident sum-assured amounts per policy, but there is no check that it fills in the basic rates. I want a test confirming that the life basic rate and the accident basic rate on the report come from the group reinsurance rate tables, so that a regression in rate lookup or formatting gets caught.

The existing test in ReinsuranceCatalogTest points masic.data at the test data directory, seeds reinsurance rows through the reins helper, runs rte.bl.underwrite.groupreinsurance.RteGroupEBReport via RteHost.run with a month argument, and checks the life_sum_assure_amt, acc_sum_assure_amt and policy_no columns of the returned XTempList. Nothing covers life_basic_rate or acc_basic_rate, so the rate lookup can break without any failure. I'm adding a second test with the same setup that also seeds one row in groupre_rate@headtable (account GL01, benefit type 01, rate 2.5) and one in groupre_parate@headtable (PA type PA1, occupation class 1, rate 1.25), using the row helper imported statically from manit.TestData.

The test should check the formatted strings, not parsed numbers, since the scale is part of what the report produces. I expect "2.50" for life and "1.250" for accident. Those scales are my reading of how the report probably formats each rate and I still need to confirm them against the report code. I also need to confirm that the reins fixtures actually carry GL01, PA1 and class 1 keys so the lookups match.